The goods-detail gift row holder refers to its view IDs and icons through the `R$id` and `R$mipmap` classes rather than the usual `R.id` and `R.mipmap` form. This is fragile: it depends on how the resource class is laid out after compilation rather than on the generated resource class, and it does not match normal Android source. I want this holder to use the standard resource references, with no change to what users see: the same gift-type icons, name and picture, and the same placeholder image.

Right now `GoodsGiftInfoHolder` imports `com.zaltenex.newclass.mall.R$id` and `R$mipmap` as if they were top-level classes. It then calls `findViewById` with `R$id.gift_type`, `R$id.text_gift_name` and `R$id.gift_picture`. In the gift-type switch it uses the three `R$mipmap` icons for cases 0, 1 and 2. It also passes `R$mipmap.mall_discover_article_default_img` to the Glide chain. The `$` form names the nested classes of the generated `R` the way they look once compiled. It does not match the way source normally refers to them, so resolving it depends on how the compiler finds classes rather than on ordinary source lookup. The normal source form is a single import of the module's `R`, with `R.id.x` and `R.mipmap.x`.

The fix is mechanical. I replace the two imports with one import of `com.zaltenex.newclass.mall.R` and rewrite each reference from the dollar form to the dotted form. The field names stay the same, so the lookups and image choices should not change. I keep the Glide chain, with its unclear `b_4` and `c_4` calls, and the switch logic exactly as they are. Changing those would mix a behaviour change into what should be a pure reference cleanup.

The sibling holders in goodsdetail (teacher, service info, schedule course, coupon info) use the same dollar form, so they need the same treatment in the same pass. The coupon holder also pulls IDs from the order module's `R`. Those references need a careful look so that each ID still resolves to the module that defines it. For checking, the module must build, and a bound gift row should still show the correct icon for gift types 0, 1 and 2. A row should also still show the default image while the picture loads.